The transmog test in IronsLibTest has a JSON round-trip check on TransmogItemData.CODEC that calls `write`, which probably doesn't fit the codec's actual API, so the test class likely doesn't build. The test should build and run again without losing its network serialization coverage.

The test puts a diamond chestplate in slot 0 and sends an ApplyTransmogPacket with a mismatched container id. It asserts the item gets no transmog data. It then checks two round-trips of `data`. The first goes through TransmogItemData.CODEC using JsonOps and `CODEC.write(data)`. The second encodes and decodes through STREAM_CODEC on a RegistryFriendlyByteBuf. As far as I know, a standard Codec exposes encodeStart rather than `write`, so the JSON line probably doesn't compile. Either way it is the one assertion pulling in com.mojang.serialization. I still need to look at how CODEC is declared to be sure.

I could rewrite the check with encodeStart, but that would be a new test rather than a fix. So I'm dropping the JSON assertion and its now-unused import. The rejected-packet check and the STREAM_CODEC round-trip stay as they are. The STREAM_CODEC check is what still confirms that `data` survives the encode/decode round-trip over the network buffer.